When the server can't be reached, the wrong-question redo screen and the wrong-set result screen just wait silently, and the user is never told why. Both screens should show the "网络连接失败，请检查网络" toast, so the user knows the network is the problem rather than the app hanging.

Right now, when WrongTestActivity or WrongResultActivity loads its data for a wrongId and the request fails, nothing shows up. Probably the failure callback in those screens' request path does nothing, or logs at most. So the user sees an empty page with no hint that the server is down. The fix belongs where those screens handle a failed request: it should raise the same network-failure toast text. This probably means reusing whatever message the rest of the app shows, not writing a new string for each screen. I still need to check how the other screens surface that message.

For the test in MyWrongActivityTest, I seed a wrong set, stop ApiStubServer, start WrongTestActivity with wrongId "1", wait for answers, and assert the toast reads "网络连接失败，请检查网络". Then I reset ShadowToast so the second check can't pass off a stale toast. I start WrongResultActivity the same way and assert the same text. That pins down that each screen reports the failure on its own.